On the author section of the "my advert" screen, the binding passes nothing for the subscribed-text view, so the base binding's field for it stays empty. Code that reads that field gets null and cannot update or show the subscribed state. The base binding should receive the real text view.

The private constructor of FragmentMyAdvertAuthorBindingImpl calls super with 1 observed variable, then the CardView from bindings[3], the ImageView from bindings[1], a literal null, and the TextView from bindings[2]. The comment beside it claims the null slot has no view in this layout and says the subscribed text is bound to mboundView5 instead. That is wrong: bindings[5] is the subscribed text view, and the base class's field in that position, which the new comment calls textView6, should hold it. Because it gets null, any reader of that field probably hits a null reference or silently skips the subscribed label.

I'll pass (android.widget.TextView) bindings[5] in that position and fix the comment so it says that view is also kept as mboundView5. Having both references point to the same view is fine. The 6 passed to mapBindings is the array size, so index 5 is in range. Whether bindings[5] can be null depends on the layout, so that needs a look. A test should inflate the binding and check that textView6 is not null and is the same instance as mboundView5.